The course lookup on the collected-courses screen, and the same request on many other screens, builds its request through a throwaway local variable. The call sites should read in one uniform inline form so they are easier to compare and maintain.

In `onItemClick` I take the `courseId` from the clicked `CourseBean` and read the time once from `Util.getTime()` into a local `time`. I pass that same value both as the request's time parameter and into `Util.getSignature` with the id and token. The same shape repeats in `DealActivity`, `AllDealFragment`, `HomeFragment`, `SearchActivity`, `UnLearnCourseActivity`'s `addLearn` call and others. I want every one of them in the same inline form, so the edit has to go through all of them together rather than this fragment alone.

Inlining means `Util.getTime()` runs twice, once for the parameter and once inside the signature. If the two calls can return different values, for example across a clock tick, the time sent and the time signed would differ. Comments at some call sites say the signature covers the same time that is sent. So I still need to check how fine-grained `getTime` is before relying on this. A test should pin down that the time sent with the request equals the time passed to `getSignature`.